When a user taps Sign In, the button is re-enabled straight away, before the login request goes out. While the server is still answering, the user can tap again and send duplicate attempts, which can also inflate the failed-login count. The button should stay disabled until the server's answer arrives.

In EmailLoginActivityFragment's sign-in path, the else branch hides the keyboard and immediately sets signInButton.isEnabled = true. It then checks isFailedLoginAttemptExceedLimit and either shows the lockout alert or starts loginNetworkTask. The comment there says onTaskComplete enables the button again, so re-enabling before the task even starts means the button is live for the whole network round trip. A second tap in that window fires another request and may count as another failed login. The only branch that needs an explicit re-enable is the lockout branch, because no network task runs there and nothing else turns the button back on. So I'll move the re-enable into that branch after showLoginLimitExceededAlert, and leave the network path to onTaskComplete.

The test in SignInTest enters the known email and a wrong password, clicks sign_in_button, and asserts the button is disabled right after the click. It then waits via AppDriver.idleUntil until the button is enabled again, and checks that exactly one failed login was recorded. That pins down both the disabled window and the absence of a duplicate attempt.